The static factory on SubmissionResult that builds a result from an AnswerResponse is named fromMissing. The name says nothing about what the method does and misleads callers reading it. It should have a name that says it converts an AnswerResponse, and the Javadoc that refers to it should use the same name.

SubmissionResult has a static factory, fromMissing, that takes an AnswerResponse. It copies the answered id into changeToAnswerId and always creates both nested objects, WhenCorrect and WhenIncorrect. Nothing about "missing" fits that behaviour. The method's own Javadoc already calls it a builder from an AnswerResponse. So I'll rename it fromAnswerResponse, following the from-source pattern, rather than something vaguer like create or of. Two other comments mention the method by name: the one on the nested classes about the implicit no-arg constructor, and the one on getWhenCorrect that lists how the field gets set. Both need updating so they don't point at a name that no longer exists.

The method body stays the same, so behaviour doesn't change. This is a public static method, though, so every call site elsewhere probably still uses fromMissing, and I need to update them all or the build breaks. A search of the project for the old name should find them. A test should call fromAnswerResponse and check that changeToAnswerId matches the response and that getWhenCorrect and getWhenIncorrect both return non-null.